The shared static fields on GameScreen that enemies read and write carry names that mislead. The enemy's target array holds barricades but is called actors. The enemy-alive counter is called shotCount, and the spawn countdown is called spawnCursor. Level tables are called meshData, wall mesh ids are called frames, and item drops are called effects and effectPool. Reading Enemy, or writing tests against it, means decoding these names every time. I want the fields renamed to match what they hold, with gameplay behaviour left exactly as it is now.

Enemy leans heavily on GameScreen's static state. When an enemy is deactivated outside state 8, it does three things. It reseeds GameScreen.spawnCursor from meshData[7][stage] if the countdown has run out. It clears leftDir on the barricade it was attacking and sets targetIndex back to -1. Then it decrements shotCount. The movement and attack code indexes GameScreen.actors[targetIndex] for leftPick, centerPick, rightPick, progress, leftDir, nudge and hidden. Lane walking reads path points out of meshData[1][pathIndex]. The steering checks compare picked user ids against GameScreen.frames. Item drops are appended to effects and effectPool. None of these names says what the field is: actors are StageProp barricades, shotCount counts live enemies, frames are wall mesh ids.

The cause is plain naming. The fix is a rename across the whole project. I'm not adding accessors or wrappers, because the fields are public statics used directly from several classes and a test. Adding indirection would widen the change without making anything clearer. I'm renaming as follows: actors becomes barricades, shotCount becomes activeEnemyCount, spawnCursor becomes spawnTimer, meshData becomes levelData, frames becomes wallMeshIds, effects becomes dropModels, and effectPool becomes drops. While GameScreen is open I'll also fix the other misleading fields there: the settings flags, the sprite fields (heroSprite to lotterySprite, csmSprites to teleporterSprites), and meshIndex, meshStart and meshSpan, which become areaIndex, spawnPointStart and spawnPointCount.

Within Enemy the edits are purely textual. Every comparison, index and constant stays the same. The bounds check before clearing leftDir keeps its checks: null array, non-negative targetIndex, targetIndex below the length, non-null element. The nudge stays at -25. The pathMode transitions between 1 and 2 keep using the same column pairs of levelData[1], [0]/[1] and [2]/[3]. Where levelData[7][stage] seeds the spawn timer, the [1] entry still feeds randomInt and [0] is still added on top. The risk to watch is a missed reference. Java fails to compile on any stale name, so a clean build is the real check. I still need to look for reflective or string-based access to these fields, which the compiler would not catch.

Other files have to move with this. GameScene uses meshIndex, meshData and csmSprites in its stage progression, so it follows the renames. I'll also rename a few fields that live only in GameScene while I'm there, such as nearbyNpc to nearbyBarricade and anySelected/selectedIndex to tutorialShowing/tutorialIndex. ShopTest reaches into GameScreen.actors, meshData, effects and effectPool, and scene.anySelected. It needs the same renames or it stops compiling.

For tests, I'll keep the existing ShopTest cases as the regression net. They cover repairing a barricade after nudging it by -50, locating places through levelData[6], and draining drops before checking coin payouts. They should pass unchanged apart from the names. A useful pin is enemy deactivation in a state other than 8. After it, activeEnemyCount should drop by one and the barricade the enemy was holding should have leftDir false. If spawnTimer was at or below zero, it should now be reseeded within the range taken from levelData[7][stage].

I'll leave logic alone entirely, even where something looks questionable. The point is that behaviour stays identical, so a reviewer can read this purely as renaming.